The shared colour values used across the UI (ink, teal, stranded, canvas) have lowercase names, which breaks the project's naming convention for top-level constants and reads like local variables at call sites. They should follow the usual capitalised convention everywhere they are used, with no visual change.

Screens such as the station print sheet, the print-blocked sheet, the spot screen, the capture header, the preflight screen and the gallery pieces all refer to shared colours by lowercase names like `ink`, `teal`, `stranded` and `canvas`. In this file the print sheet's title and destination line pass `color = ink`. Those are probably top-level colour vals, and lowercase names blur them with locals and go against Kotlin style for constants. I am renaming the declarations to `Ink`, `Teal`, `Stranded` and `Canvas` rather than adding capitalised aliases next to the old names, because aliases would leave two spellings in use indefinitely.

Because it is a rename, every reference across the module has to change together, or the build breaks. That includes files beyond the ones I have already touched, and the declaration site itself still needs a look. A local or parameter named `ink` that shadows the old name could hide a missed use, so I should check for those. Colours and test tags stay the same, so the existing UI tests are the check: the project has to compile and the screens have to look identical.